The callback and listener classes around MoreFilterActivity use generic parameter names like paramMoreFilterActivity and paramHttpTask. These names say nothing about what each value is, which makes the helpers hard to read and review. They should use clear, descriptive names, with no change in behaviour.

FilterLoadCallback stores the activity passed to its constructor. In onTaskResult it does nothing if the activity is finishing. It then checks whether the task body is a VersionedFilter, and if the filters are non-null it copies them onto the activity. The logic reads clearly enough, but paramMoreFilterActivity and paramHttpTask repeat only the type and hide the role. I'll rename them to activity and task. The constructor then assigns this.activity = activity, and the explicit this still makes that line unambiguous, so a parameter shadowing the field is fine. I'm not touching localVersionedFilter or the redundant null check after instanceof, so this stays a pure rename with nothing to argue about.

The sibling helpers need the same treatment: SubscribeFullRunnable, FilterCancelListener, PostResultBridge, PostResultRunnable, ClearTextClickListener and KeywordTextWatcher. Where a method overrides a framework callback, I'll follow that API's usual names, for example dialog and which, or s, start, before and count. Only parameter names change, so callers are unaffected. Existing behaviour tests should pass unchanged. The points to hold are that a finishing activity is ignored, that a non-VersionedFilter body falls through to the fallback, and that valid filters are copied onto the activity.